Many coroutine body classes, among them the suggestions-fetch lambda in RewriteExpressionsViewModel, extend a base class with the opaque name _0g1. Readers cannot tell what these classes are built on. The base type should get a descriptive name that says it is the base for coroutine body lambdas, with behaviour unchanged.

RewriteExpressionsViewModel$fetchSuggestions$1$1 is a coroutine body. Its label field tracks progress: 0 is the start, 1 waits for the fetch result and 2 collects it. It extends _0g1 and implements SuspendLambdaBody, and the same pairing appears on many other lambdas across the codebase. The name _0g1 says nothing, even though every subclass uses it as the shared base for suspend lambda bodies. A descriptive name, CoroutineBodyLambda, makes the role clear at each use site. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. In this class only the import and the extends clause change. The fields, the label states and the SuspendLambdaBody interface stay as they are. Every other subclass needs the same two edits: the other RewriteExpressionsViewModel lambdas, the Maiba leadgen fragments, the ML model managers, UseCaseBridge, AiEditLocalCacheRepository and more. The base class itself also has to be renamed. I still need to check for reflective or string references to the old name. The check that matters is that the project compiles and that the coroutines resume through the same labels as before.